The upgrade screens and their subclasses each refer to the left, centre and right soft-key and touch-button slots by different, inconsistent field names. Examples are desktopExit, touchBack, defaultButton and focusButton. This makes it hard to tell which slot a button lands in. All screens should use one consistent set of names for these slots.

In this subclass of UpgradeScreen, the mode-switch code puts exitButton and confirmButton into desktopExit and desktopConfirm. For modes 19 and 21 it leaves out the exit slot. On touch UIs it puts backButton and confirmButton into touchBack and touchConfirm. Sibling classes do the same job through their own aliases: touchLeftCommand, leftCommand and rightCommand in UpgradeScreen, backButtonRef and defaultButton in SkillUpgradeScreen, focusButton and startButton in TradeScreen. Nothing in the names says which physical slot each one is. The plan is to move everything to leftSoftKey, centerSoftKey and rightSoftKey for soft keys, and leftButton, centerButton and rightButton for touch buttons.

Here I only rename. The mode 19/21 guard, the isTouchUi branch and the restore-selection logic for mode 21 stay exactly as they are. The other screen classes and the base class that declares these fields must be renamed at the same time, and any remaining references elsewhere still need a look. A test should check that after a mode change, on both desktop and touch layouts, the expected button sits in the left and right slots, and that modes 19 and 21 still leave the left soft key unset.